The test for the legacy descriptor's consent class only checks a refusal. A handler that always stored "no consent", or ignored the value it was given, would still pass. The test should prove that both granting and refusing consent reach the older SDK's stored setting.

Right now the test builds the class named by the "Legacy" descriptor's alias and calls onRequestConsent(null, false). It then asserts two things: TapsellPlatformController.isConsentRequired(app) is false, and user_consent in the ir.tapsell.sdk.settings preferences is false. The read defaults to true, so a missing write would fail. But the test never passes true, so a handler that hard-codes false looks correct.

I'll create the handler once and loop over true and then false. Each pass calls it, checks that consent is no longer required, and checks the stored flag equals the given value. I read the flag with the default set to the opposite of the given value, so a missing key fails in both passes. Running true before false on the same preferences also shows a later answer overwrites an earlier one. The comparison needs assertEquals, so I still need to confirm it is imported in this file.